The decoder and encoder for signature requests are hard to follow. The type number and the "absent" defaults for chain usage and has-receipt are bare numbers. The flags that track which optional fields the decoder has seen have names like receiptEndComponentExpected, which says nothing about chain usage. There is also a needless cast and a hand-built StringBuffer in the error path. I want this class, and its siblings in the message and ASN.1 code, to read plainly and use named values. The wire format and the error behaviour must stay exactly as they are.

Today SignatureRequest.getType returns the literal 11. myChainUsage and myHasReceipt start at 0. decode walks the optional CON_SPEC elements with two booleans. receiptEndComponentExpected is set when tag [0] (chainUsage) is read, and receiptHasExpected is set when tag [1] (hasReceipt) is read. The names are misleading, because nothing about the first flag refers to a receipt. The logic is correct, though. A [0] after a [1] raises code 0. A repeated [0] or [1] raises code 1 with the field name. Any other tag raises code 2 with a "[n] IMPLICIT" text. After the loop, an absent field is reset to 0, and toASN1Object leaves out any field equal to 0, so encoding and then decoding gives back the same value.

The problem is readability, not behaviour. The class already implements ChainUsageEnum and a has-receipt interface, so named values for "no chain usage" and "no receipt" most likely live there, and using them says what 0 means. The same goes for the message type: SignatureResponse returns 12 as a literal too, so both should use named type values. Before I depend on those names, I need to confirm where they are declared and that they equal 11, 12 and 0, because any other value would change the encoding.

I rename the flags to chainUsageSeen and hasReceiptSeen. Then the ordering check reads as it is meant: if hasReceipt has been seen, a chainUsage now is out of order; if chainUsage has been seen, this one is a duplicate. I keep the error codes and the "chainUsage" and "hasReceipt" strings as they are. I considered folding the two flags into one state counter, but the two booleans map directly onto the comment about order and uniqueness. A counter would make the two separate error codes harder to see.

The cast of cSpec to ASN1Object before getAsnType is redundant, because CON_SPEC is itself an ASN1Object. I drop it here and in the similar tag loop in MultipassType's subclass. The StringBuffer chain becomes plain concatenation and produces the same text. In the same sweep, I clean up a few other things. TaggedChoice has a hand-rolled cached Class.forName lookup for MultipassTypedType, which becomes a class literal, so the classForName helper and its static field go away. getClassFromTag loses its temporary variable. KeyPolicy's numbered locals get names that say what they hold. SignatureResponse loses a cast on getComponentAt. None of these should change what is thrown or returned.

There are some edge cases to keep. An explicitly encoded [0] with value 0 still decodes to 0, and re-encoding omits it, as it does today. The fallback after the loop is strictly redundant, since the fields start at the default, but I keep it with the named constants. That keeps the reset visible if decode is ever called on an object that is being reused. Removing classForName should not break anything, but I need to check that nothing else in the package calls it.

Tests should pin down the following. getType still returns 11 for requests and 12 for responses. A request with both fields at their defaults encodes without either tagged component. Non-default values round-trip. A [1] followed by [0] fails with code 0. Duplicates fail with code 1 and the right field name. An unknown tag such as [2] fails with code 2 and the message "[2] IMPLICIT". Registering a class that is not a MultipassTypedType in TaggedChoice still fails with code 5.